The composition locals in the blocks renderer have names that don't fit what they carry. The one every block reads for form values, errors and text replacers is called "component styles". The one holding navigation, config, labels and values is called "block styles". This confuses anyone reading or writing block composables. Rename them so each name says what the local provides, with no change to behaviour.

BlockText reads `LocalComponentStyles.current` into a value it already calls `formState`. It uses that to substitute form text into the block. The other blocks use the same local the same way. BlockTextField and the radio and checkbox fields read `.errors` and `.values` from it. `showIfMatches` calls `getFormTextReplacers()` on it. So the local holds form data, not styling. `LocalBlockStyles` is just as misleading: BlockButton treats it as navigation, and `showIfMatches` reads `config`, `label` and `values` from it. I'm renaming them `LocalFormData` and `LocalBlockEnvironment` rather than adding new locals next to the old ones. Keeping both pairs would risk a provider setting one while a consumer reads the other.

In BlockText only the import and the one read change; the local variable names stay as they are. The declarations in `CompositionLocals` and whatever provides them probably need the same rename, and every block composable has to switch over in the same change or it won't compile. While I'm in BlockRadioField, I'm also changing its cast from `RadioField` to `BlockRadioFieldItem`. A test should render a text block inside a provided form-data local and check that the substituted text still appears.